A sound whose resource file is missing crashes its constructor with an uncaught error instead of just being skipped. Also, a sound file can load only partly, leaving silence where data should be. Missing sounds should print an error and stay silent, and present files should load in full.

The `SoundPlayer` constructor calls `getResourceAsStream` and then makes a single `o.read(b)` into a buffer of `num` bytes. One read may fill fewer bytes than the resource holds, and the rest of the buffer stays zero. The `Sound` is then built from that part-zeroed buffer. When the resource is absent, `o` is null, so the read throws a `NullPointerException`. The catch only handles `IOException`, so that exception leaves the constructor. I will read in a loop, each time asking for `num - n` bytes at offset `n`. The loop stops when `num` bytes are filled or `read` returns nothing more, because it returns -1 at the end of the resource. I will widen the catch to `Exception` so a missing file is printed the same way a read error is.

With a missing file, `sound` stays null. So `play()` and `stop()` still need a look, to confirm they do nothing rather than throw when `sound` is null. A test should build a player for a file that does not exist, then call `play` and `stop`, and expect no exception. I will also update the Javadoc to describe how a missing resource is handled.